When you save an image from the image detail viewer and the server answers with an error status such as "not found", the download is reported as successful. Presumably the error page gets written to the save folder as though it were the picture. Saving from a URL that returns an error should count as a failed download, show the "下载失败" toast, and leave no file behind, the same as an unreachable host does.

GifDownloader takes the response body and streams it into the target file without checking the HTTP status. A 404 reply with a body is therefore treated like a real image, and the activity is probably told that it succeeded. Only connection failures, like the unreachable port-1 URL in the existing test, end up on the failure path. The smallest fix is at the point where the response is read. If response.isSuccessful() is false, I throw an IOException carrying the response code before touching the body. The existing catch handling then reports the failure through the same path the connection errors already use. The null-body guard stays as it is. I still need to confirm that this failure path deletes or never creates the partial file, because the test expects the saved count to stay unchanged.

In ImgDetailsActivityTest I add a second bad URL that points at a path the local test server does not serve, which raises the page count to 14. I visit page 13 before page 12. The failure branch now matches every page at or above 12 and uses continue instead of break, so both failures run. Each failure should show "下载失败" and leave exactly 2 files in the save directory.